In the two-digit multiplication drill for 5–6 digit numbers, the ones row of partial products can end early, and when it does the cursor jumps to the wrong answer box. It should land on the answer's ones box, so a child who types along with the cursor can finish a correct working and be praised for it.

The text watchers on layer2Boxes[2], [3] and [4] move focus to the next layer-2 box when that box is visible. When it is hidden, meaning the row has ended, they call answerBoxes[1].requestFocus(). Going by the test, a five-digit multiplicand's ones row ends at its fifth digit, and answerBoxes[0] is probably the answer's ones column. Jumping to index 1 skips that box, so the next digit the child types goes into the wrong column. The fix is to make each of these three fall-through branches point at answerBoxes[0]. I leave the visibility check as it is, because only the fallback target is wrong.

As a test, I launch the activity with fixed operands, then type a complete right working into whichever box has focus, one digit at a time, and expect "RIGHT" after submit. That checks the whole cursor path, including the hand-off from the end of the ones row to the answer's ones box.